The Dagger provider factories wrap module results in `o00.c_2.d(...)`, an opaque helper whose purpose and null-handling are unclear. They should use Dagger's standard non-null check for provided values, so readers and tooling can see what each factory guarantees.

Right now `SchedulingProviderFactory.createPresenter` returns `c_2.d(...)` around `dispatchFactory.createPresenter(paymentModel, cardService, scheduler, actionErrorHandler, analyticsTracker)`. That reads like a non-null guard on a module's return value, but the name doesn't say so, and the same wrapper appears in every factory: `HeServiceFactory`, `ServerUrlFactory`, `RenderScriptFactory`, the security-settings presenters and others. I'll switch all of them to `Preconditions.checkNotNullFromProvides` from `dagger.internal`, which states the contract outright. I'll do it across every factory, not file by file, so no mix of the two styles is left behind.

Before replacing anything I should confirm that `c_2.d` really does only throw on null and return its argument, with no other behaviour that callers depend on. Here I also swap the `o00.c_2` import for `Preconditions`. I still need to check whether anything else uses `c_2` before it can go. A test should pin two things: a non-null presenter comes back unchanged, and a null from `createPresenter` fails immediately with a NullPointerException.